When a translation finishes in the voice translator screen, the result appears but nothing is written to history. Users expect each completed translation to show up in their history, with both languages, the input and the result, and in order. The progress spinner should also be hidden once a result arrives. Empty results should not create history entries.

Today the translate path in VoiceTranslatorFragment calls translator.translate and then collects translator.state with distinctUntilChanged. Each new state replaces the result text, but nothing saves anything. The collection also never ends until its job is cancelled, so I can't hook a one-time "translation finished" step onto it cleanly. The SwitchAction callback (id 3) hides the progress bar and sets translatedText, but it doesn't save either. There is already an updateHistory extension that reads the languages from the repository and stamps the current time. It is private, so I make it public and call it from both places. In the flow I take(1), so the collector handles the one state this translation leaves and then finishes. It writes to history only when the result is non-empty. SwitchAction does the same, launching in the fragment's lifecycleScope.

The test should set en→es, run two phrases one after another, and wait for text3 to show each result and for progressBarFrom to become INVISIBLE. It then checks that historyDao holds exactly two rows in order, with the language codes, text and translation. That pins down that each translation is saved once, not skipped or repeated by a lingering collector.